In the category tab bar, tapping a tab gets the styling backwards. The tab just tapped takes on the unselected look: black text, the lighter font and the plain selector background. The tab that was active before takes on the highlighted look: white text, the bold font and the selected background. This tells the user the wrong category is active. The tapped tab should be highlighted and the previous one should return to normal, including when the extra tab is involved.

The selection handler returns early when `tab == selectedTab`. Otherwise it styles `tab` with `Color.BLACK`, the open_sans_semi_bold/poppins_medium fonts and `bk_category_selector`. It then styles `selectedTab`, which still points to the previously active tab, with `Color.WHITE`, the bold fonts and `bk_category_selected`. The two style sets are swapped: the newly tapped tab gets the deselected style and the old tab gets the selected one. The comment at the end says the reassignment of `selectedTab` must run last, so the order of operations is right. Only the styles given to each tab are reversed.

The fix is to exchange those style sets. `tab` gets white text, open_sans_bold/poppins_semi_bold and `bk_category_selected`. `selectedTab` gets black text, open_sans_semi_bold/poppins_medium and `bk_category_selector`. I could move the reassignment earlier instead, but the comment says the lines above still depend on reaching the previous tab, so swapping the styles is the smaller and safer change. The `tab_extra` branches need the same swap, because that tab's background lives on `extraContainer` rather than on the text view. I should probably also check that the initial selection set up elsewhere uses the same convention. A test should select one tab and then another, including moves to and from the extra tab. It should assert that only the current tab has white text and the selected background, with the extra tab's background checked on its container.